Several screens compare values from the contacts SDK against bare integers. The backup-schedule status check treats 2 as "paused", and duplicate and missing-field kinds are passed around as 0, 1 and 2. These magic numbers hide their meaning and drift easily from the SDK. The status check in the backup-schedule editor should use the SDK's named value for "paused".

In EditBackupScheduleViewModel, an existing schedule shows "started" unless `mBackupSchedule.status() == 2`, in which case it shows "paused". The number 2 comes from the SDK's status encoding. Nothing at this call site says so except a comment nearby. The same literal appears in ContactSourceMainViewModel, and the duplicate and missing-field kinds (0/1/2) are spread across several activities and view models. If the SDK ever renumbers its statuses, these checks would silently show the wrong label.

I'll import `SACContants` from the csdk package and compare against its paused status constant rather than define a local constant here. A local copy would only duplicate the magic number. Behaviour should be identical, provided the constant really equals 2, which is worth confirming in the SDK class. The sibling files get the same treatment. A test can pin down that a schedule with the paused status shows "paused" and any other status shows "started".